In DeepCleanViewModel, the selection-summary code and the date-grouping method use names that say the opposite of what the code does. This makes both places hard to read. In the selection summary, the two flags that decide whether everything counts as selected are called "has unselected" something. In fact they track whether the first files are unchecked and whether all the other files are checked, so a comment has to warn readers that the names mislead. In groupByDate, the input and loop variables are called apps even though they are files. Please rename these so they read correctly, with no change in behaviour.

The selection summary walks every group and counts the checked files and their total size. Along the way it clears hasUnselectedFirst when a group's first file is checked, and clears hasUnselectedNonFirst when any later file is unchecked. isAllSelected is the AND of the two flags. So the first flag really means "no first file is checked", and the second means "every non-first file is checked". The names say the reverse, and the comment above them begins with "Despite their names" to make up for it. Renaming them to firstFilesUnchecked and othersAllChecked makes the AND read as the rule itself: first file left alone, everything else picked.

I am not changing the logic. I could restructure this to compute the result some other way. But the existing example in the comment, where [a, b, c] with b and c checked gives true and checking a gives false, already pins down the behaviour, and changing it would be more than this task asks for. I only reword the comment so it no longer calls the names misleading, and keep the example. The edge cases stay exactly as they are. A group containing just its first file, left unchecked, still counts as all selected. A null or empty groups list still skips the listener call entirely.

In groupByDate, the parameter apps and the loop variable app are really CleanFileInfo entries. The natural name for the parameter is files, but that name is already taken by the per-date bucket variable. So I rename the bucket to dateFiles first, then the parameter to files, the iterator to fileIt, and the element to file. Getting that order right matters: if the bucket keeps the name files, it would shadow or clash with the parameter. The LinkedHashMap still keys groups by TimeUtils.formatDate of the last-modified time, and groups still come out in first-seen order.

Although the parameter is renamed, callers of groupByDate are unaffected. Java binds arguments by position, so nothing else needs to change. A test should check that the all-selected flag is true when every group's first file is unchecked and its other files are checked, and that it turns false when a first file is checked or a later file is unchecked. It should also check that the selected count and size are unchanged. For groupByDate, a test should confirm that files sharing a formatted date end up in one group and that groups keep input order.